The inner adapter class in the single-list fragment and in the single-list activity is called ListItemAdapter2. The trailing "2" says nothing about what the class does, so the code is harder to read. It should be renamed to describe its role as the adapter for single-list views.

Right now SingleListFragment declares an inner ArrayAdapter<ListItem> subclass called ListItemAdapter2. It keeps the layout resource id and is built when the list is re-initialised, just before updateBreadcrumbs runs. SingleListActivity has its own inner class with the same name, and builds it both when it restores displayedItems from the last non-configuration instance and in displayItems. Why the suffix "2" is there is unclear. It does not tell a reader what sets the class apart, so I'm replacing it with SingleListItemAdapter in both places, which matches the owning classes.

This is a rename only. The constructor signature, the layout ids passed in (multiple_list_item in the fragment, listitem_row in the activity) and the row behaviour stay as they are. Each class is an inner class, so its uses are probably all in the same file. I still need to search the project for any other reference to ListItemAdapter2 before I'm done. There is no behaviour to test beyond a successful build.